When I turn accessibility access off for the launcher, the lock screen checkbox in the lock settings stays checked. The lock feature itself gets disabled, so the checkbox shows the opposite of the real state. It should show whether access is actually enabled.

This callback runs when accessibility access changes. It gets the cb__lock_enable checkbox and then takes one of two branches. If access is on but hasPermissions() is false, it checks the box and does nothing else. Otherwise it calls LockSetting.get().setLockScreenEnable(isAppAccessEnabled) and sends the service broadcast. The bug is that the second branch also calls setChecked(true) unconditionally. When access is turned off, the stored flag becomes false but the box stays ticked. The comment above even notes that both branches check the box.

The fix is to make that branch call setChecked(isAppAccessEnabled), so the box matches the value written to LockSetting. I'm leaving the missing-permission branch alone, since it deliberately keeps the box checked while permissions are still pending. I'll also update the comment so it no longer says both branches check the box.

A test should turn access off and assert that both the checkbox and the lock flag are false. It should also turn access on with all permissions granted and assert that both are true.